The purple cloth girl armor does not render its texture when worn. The hat, top, skirt and shoes show the missing-texture look instead of the purple cloth model. The pieces should show their proper armor layer images so players see the outfit they equip.

The armor texture method in Cloth_Purple_Girl_Armor returns a layer_2 path for Cloth_Purple_Skirt and a layer_1 path for the hat, top and shoes. Any other item gets null. Both paths are written as "vgirlarmor:/textures/...". The slash right after the colon makes the resource path start with "/". That probably does not match the real asset location under the vgirlarmor domain, so the lookup fails and the missing texture appears.

The fix is to drop the leading slash so the path reads "vgirlarmor:textures/models/armor/...". I will leave the item matching and the null fallback as they are. They match by reference, and the comment in the method says they rely on that. Other colour armor classes probably use the same slash pattern, so I still need to check them and fix them the same way. A test should check the exact returned string for each of the four pieces and check that a piece of another colour still returns null.